There is no test for editing a returned merchant through the settlement step. When a merchant that was sent back ("退回小店") is reopened from merchant management and carried through the base and qualification pages, the settlement page should show the bank branch and account holder it was declared with ("示例银行海淀支行" and "王五"), not blank fields. I want a test in the declaration suite that walks this edit flow end to end and checks those two values. Without it, a regression here would silently force users to re-enter bank details on every resubmission.

The declaration tests already cover creating a new personal merchant across three screens: the base page, the qualification page and the balance/settlement page. Each screen is driven in its own ActivityController block, and the intent one screen starts is handed to the next. There is also a test that opens "退回小店" from MerchantMangementActivity with firstOf(..., 2, "退回小店") and checks that the base page is prefilled with the merchant name and hides ll_tid_layout. Nothing goes further in the edit flow, so the settlement page's prefill for a returned merchant has no coverage.

The new test starts like that existing one, by getting the edit intent from the management list. It then builds PersonalMerchantBaseActivity with that intent and waits with idleUntil for et_unit_type to be filled. Waiting matters because the prefill probably comes in asynchronously from the fake server, and clicking too early would race with it. After that it types a profession into et_profession_content, clicks btn_next_base and takes the next started activity as the qualification intent. I am not certain the base page restores the profession on its own, so I type it explicitly so that validation passes.

The qualification step is the same as in the new-merchant test: fill et_business_Scope with "餐饮服务" and call qualification(activity, R.id.et_user_name). I could copy that block, but two identical copies would drift apart. Instead I pull it into a small static helper, personalQualification(Intent), that returns the settlement intent, and I switch the existing new-merchant test to use it. That test's behaviour stays the same. The base step is not extracted because the edit path differs from the new path: it waits for prefill, and it does not call base().

On the settlement page the test only checks what it shows. et_bankName_detil should read "示例银行海淀支行" and et_open_bank_number should read "王五". The account-holder name sits in a field whose id mentions a number, which is unclear, but that is the field that holds the name here. The test does not submit, so it does not change the stored declaration and cannot affect later tests that use declared(). The name f06 keeps it after the existing f-series tests in method order. That probably matters if the tests rely on shared server state, where "退回小店" comes from the fixture.

One thing still needs a look: whether the settlement page fills these fields synchronously in setup or needs an idle wait. If the fields are empty when asserted, I will add idleUntil on et_bankName_detil rather than loosen the assertions. The test should pin down the exact branch text and holder name, because those are the values a user would otherwise have to retype.